The bar-chart drawing code is hard to follow because its local variables have meaningless names. In the up, down and flat branches the formatted value is `num0`, the parsed float is `f`, the label's y position is `temple` and the animated value is `v`. The date text is `date1`, its width is `measureText2`, and the text-fitting helper's parameter is also `num0` even though it takes any string. Anyone reading or changing the label code has to decode these names first. I want descriptive names that say what each value is, with identical drawing behaviour.

Inside the per-bar loop in onDraw-style code, each of the three direction branches does the same thing. It formats the bar's `getNum()` to one decimal with `NumberUtils.format`, parses that string back into a float, and computes a y coordinate relative to `baseLineY`. The up and flat branches use 10dp below the axis and the down branch uses 5dp above it. It then fits the text size with `restTextPlantSzie`, scales the parsed value by `mAnimator.getPhaseY()`, and draws the result. After the branches, the date is measured and centred under the bar. Every one of these intermediate values has a placeholder name. `num0` hints at a series that doesn't exist, `f` and `v` say nothing, and `temple` doesn't even describe a position.

The names also hide real distinctions. There is a string form of the value, a numeric form, and an animated form that is shown on screen, and a reader can't tell them apart without tracing assignments. I'll use `numText` for the formatted string, `num` for the parsed float, `shownNum` for the phase-scaled value and `textY` for the baseline of the label. At the bottom, `date` and `dateWidth` replace `date1` and `measureText2`. In `restTextPlantSzie` the parameter becomes `text`, since the negative branch passes a string with a leading "-" and nothing about it is specific to numbers. Its measured width becomes `textWidth`.

The three branches are nearly identical, and a reader might be tempted to fold them into one label-drawing helper. I'm keeping this strictly to renaming. The branches differ in offset (10dp vs 5dp), in colour (`mPieColors[0]` vs `[1]`), in the "-" prefix, and in where `setTextSize` is called relative to `restTextPlantSzie`. Merging them would have to preserve every one of those orderings exactly, and that's a riskier change than this one needs to be. The same goes for the text-fitting helper: its return value and recursion stay untouched. Any behavioural question about them belongs in a separate change where it can be reviewed on its own.

Scoping is the main thing to get right. Each branch declares its own locals inside its block, so reusing `numText`, `num`, `textY` and `shownNum` in all three is legal and keeps them parallel. I still need to check that no field or enclosing local is already called `num`, `text`, `date` or `textY`. A new local with one of those names could shadow a field, or clash with a local at method scope and fail to compile. The negative branch reassigns the string (`numText = "-" + numText`), which works because it stays a non-final local.

No other file is involved. The names are private locals and a private method parameter, so no callers change. The surrounding comments describe behaviour in terms of offsets, widths and `mRectWidth` rather than variable names, so they should still read correctly. I'll give them a quick scan anyway.

Because this is meant to be a pure rename, a test should pin down that rendering is unchanged. For a set of up, down and flat bars at a few animation phases, the drawn label strings should match: positive values with no prefix, negatives with "-". So should their x (`lt`) and y positions relative to `baseLineY`, the colours, and the final paint text sizes. The date should still be centred at `lt + (mRectWidth - width) / 2`. A canvas-recording comparison before and after is the most direct check.